CallRequestDBManager keeps one instance per account slot in an array whose size is hardcoded as 5. That size is not tied to the app's configured account limit, so the two can drift apart. The array size should come from the shared account-count setting instead.

Right now the companion object allocates `instances` as `arrayOfNulls<CallRequestDBManager>(5)`. The doc comment admits the limit: `num` must be 0 to 4 or the array access in `getInstance` throws. That 5 is a magic number standing in for the number of account slots. If the account limit ever changes, this manager would throw for higher slots, or waste entries, while the rest of the app behaves differently. Other files get the same treatment, with raw literals swapped for named constants like `View.LAYOUT_DIRECTION_RTL` and `LayoutHelper.MATCH_PARENT`.

I'll import `UserConfig` and size the array with `UserConfig.MAX_ACCOUNT_COUNT`. I still need to check that this is what the other per-account singletons use, and what its value is. The comment that says "0 to 4" should probably be reworded to refer to the constant. A test should check that `getInstance` works for every index below `MAX_ACCOUNT_COUNT`.